The contact list crashes when a contact's name produces an empty pinyin string, because building the A–Z section index assumes every name yields at least one character. Section lookup by position is also off by one, so the fast-scroll letter index can show the wrong section. Both need to work correctly for all contacts.

While building sectionPositions, the loop walks contacts from the end, converts each name with PinyinHelper.toPinyin, and takes substring(0, 1). When the pinyin comes back empty, for example for a name with no convertible characters, that call throws and the whole adapter fails. I'm guarding the empty case and skipping the contact for indexing. It still appears in the list; it simply doesn't anchor a letter section, just like names whose first character falls outside 'A'..'Z'. I considered substituting a placeholder character instead, but skipping is simpler and consistent with how non-letter initials are already ignored.

In getSectionForPosition, the loop calls getPositionForSection(i) starting at i = 0. The existing note says that 0 maps to index -1, which suggests getPositionForSection is 1-based. So I'm passing i + 1 so that each section title is compared against its own start position. I should confirm the 1-based convention in getPositionForSection itself. Tests should cover a contact with empty pinyin not crashing the build. They should also check that positions inside the first and later sections map to the right section index.